The branch details bottom sheet no longer builds against the current base classes. Its base sheet now takes type parameters and expects the view-model class to be supplied through a function, not a property. The sheet also depends on helpers with unclear names for two jobs: reading the "branch" argument as JSON and moving the map camera. I want the sheet to compile again and to keep its behaviour. It should parse the branch passed in, fall back to an empty branch, and centre the map on the branch at zoom 17 with a marker.

Today the sheet reads the "branch" string argument and turns it into a BranchRestaurant through `d.c(...)`, a call on a class imported from `android.support.v4.media`. It is unclear what that class is or what it guarantees. If the argument is missing or the parse gives null, it falls back to `BranchRestaurant()`. In the map callback it checks that the branch location has non-null lat and lng. It then calls `googleMap?.d(...)` with a `newLatLngZoom` update at 17.0f. The marker is then placed from the camera target read right after that update. The class extends `NewBaseBottomSheetFragment()` with no type arguments and overrides `viewModelClass` as a property. Neither of those matches the base class any more.

I will parse with Gson's `fromJson` and move the camera with `moveCamera`. Sibling fragments are being changed the same way, so the project stays consistent. `moveCamera` is the right call, not an animated move. The marker reads the camera target straight after the update, and only an immediate camera change makes that target the branch position. I keep the cast to a nullable BranchRestaurant and the elvis fallback. That way an argument Gson parses to null still yields the default branch. I drop the unused import and add Gson.

For the base class, I pass the same type arguments the other bottom sheet uses, `<ViewDataBinding, BaseViewModel>`. I turn the override into `getViewModelClass()`, still returning BaseViewModel. Other subclasses of the same bases probably need the same edit, and that needs a look. A test should cover three cases. A JSON branch argument yields its fields. A missing argument yields a default BranchRestaurant. A branch with coordinates puts the camera, and so the marker, on those coordinates at zoom 17.